The notification settings class has a field called badgeCount, but it never holds a badge count. Its value is passed as the channel's lockscreen visibility, and ChannelConfig sets it to 1. The misleading name forces a comment at the point of use and invites misuse. The field should be named for what it actually controls.

At present, PushNotificationConfig carries a badgeCount int. It is written to the Parcel right after priority and read back in the same position. ChannelConfig sets it to 1. NotificationHelper hands it to androidChannel.setLockscreenVisibility, with a comment explaining the mismatch. Nothing I can point to treats it as a badge number, so the name alone causes the confusion. I'll rename it to lockscreenVisibility rather than keep the name and the explanatory comment. The rename can't change behaviour: the Parcel write and read stay the same int in the same slot, so the order of the fields is unchanged. The class doc comment, which contrasts this class with PushNotificationData by mentioning badgeCount, also needs updating.

Because the field is public, every reference to it has to move together: ChannelConfig's default, NotificationHelper's channel setup, and probably other callers I still need to search for. The comment in NotificationHelper can go. A test should round-trip a config through a Parcel and check that lockscreenVisibility, priority, sound and vibrate all come back intact.